In the device list menu, asking whether a row is checked returns the wrong index. For a checked row it reports whatever row was last bound, not the row asked about. The menu can also fail when shown with an empty list. Checked rows should report their own index, and showing an empty menu should work.

getCheckPosition in TwGLDeviceListMenu returns mPosition when the row's checkbox is checked. mPosition is only written in the binding path (mPosition = i), so it holds the most recently bound index. Any caller that walks the rows to collect checked ones gets the same, unrelated index for each checked row. The existing comment even records this behaviour. The fix is to return the position argument itself, and -1 when the row is unchecked. I am keeping mPosition, because other code may still read it, but I am trimming its comment so it no longer ties it to getCheckPosition. TwGLChatOnBuddyMenu has the same bug and needs the same fix and doc update.

onShow also calls mItemList.get(0) without a guard, which throws on an empty list. I will only request focus when the list is not empty, and the waiting animation still starts after that. Tests should check two things: after binding rows in some order, each checked row reports its own index and unchecked rows report -1; and onShow does not throw on an empty list.